In the category adapter's view creation, the freshly inflated row is held in a local called `convertView2`. It reads like a second copy of the recycled `convertView` parameter, which it is not, so anyone reading the code can easily mistake it for that. Give the local a name that says it holds the newly inflated layout. Row creation and binding must not change.

When `convertView` is null, `getView` creates a `CategoryViewHolder` and switches on `type`. Case 0 inflates `category_list_item` and fills `categoryButton` and `categoryImage`. Case 1 inflates `content_list_header` and fills `contentHeader`, `contentSubheader`, and reuses the `categoryImage` slot for the header icon. In both cases the result goes into a local, `convertView2`, which is then copied to `vi` and used for the `findViewById` lookups. That name suggests a relation to the adapter's `convertView` argument, but the value is always a new inflation and never a recycled view. This is a naming problem only.

I'll rename the local to `inflatedView` everywhere in that block and leave its declaration and null initialisation as they are. I could drop the local and use `vi` directly, but that would alter the assignment pattern in both cases. A rename keeps the edit purely cosmetic. The local is declared inside the `if (convertView == null)` block, so every use is in this method and nothing outside it needs to change. The default branch never touches the variable. Behaviour does not change, so no new test is needed. At most I'll check that both row types still inflate and bind as before and that the file compiles.